When the map panel is zoomed, the map is drawn as if the panel sat at the top-left corner of its window. It ignores where the panel really is, and it ignores any device scale. A zoomed map inside a larger layout therefore shows up in the wrong place. Zooming should keep the map drawn in the panel's own area, and it should only scale the contents.

In MapJPanel.paintComponent, after super.paintComponent, a non-zero zoomLevel makes the code call g2.setTransform(zoom). That call replaces the whole transform of the Graphics2D. The transform Swing hands in already carries the panel's translation within its window, and probably the device scale as well. Replacing it throws both away, so the zoomed map is drawn relative to the window origin at unit scale. At level 0 nothing is applied, so the bug only appears once the user zooms. The fix is to compose zoom onto the existing transform with g2.transform(zoom), so the zoom scale acts inside the panel's coordinate space. Building an absolute transform by hand from the panel's location would duplicate what Swing already supplies. The level-0 branch stays as it is, and I'll update the comment to say the zoom is composed with the current transform.

To pin this down, I'll add a test in DemoGraphicalMapAWTTest. It builds a 3×2 RectangularGraphicalMap with spacing 30 and wraps it in a MapJPanel. It paints into a 200×200 image through a Graphics2D already translated by (100, 100), after one addToZoomLevel(1) step. If node 0's centre at (16, 16) is scaled by 1.1 and then offset by 100, it lands near (118, 118). The test therefore expects node 0's colour there. With the old replacing behaviour, that pixel would not show node 0.